The SqliteHandler accessor that reads a product's launch tool type is misspelled as getlaunchToolIype, and other names nearby are just as garbled, such as IS_FILTER_SNYC and connectionPool1. The names should say what they hold, so the adapters and download code stay readable and easy to search.

The explore adapter reads the launch tool type for external resources through SqliteHandler.getInstance(context).getlaunchToolIype(bd.bookID). It then chooses the badge from that value: "PSSX" gets the ID-and-password label, "SSO Tile" gets the tool label, and anything else gets the password label. The logic is fine. The problem is the accessor's name. It has the wrong case and reads "Iype" where "Type" is meant, so anyone searching for the launch tool type misses it. I am renaming it to getLaunchToolType. The body still calls readColumn("launchToolType", ...), so behaviour does not change.

I could add a correctly named alias and keep the old one, but that leaves two names for the same column. Renaming outright is cleaner. It means every caller has to be updated: the explore, library, library-folder and favorites adapters, and probably other callers that I still need to find with a project-wide search. In the same pass I am renaming IS_FILTER_SNYC and connectionPool1, together with their users in FolderProductManager. None of this should change behaviour. The check is that the project compiles and the PSSX, SSO Tile, empty and null badge cases render exactly as before.